The heart-rate histogram drawable still uses names copied from a step-count chart. The latest-value text variable and the text-bounds helper are named after steps, and in the "minutes ago" calculation a local holding a timestamp is called hrValue. Anyone reading or changing the heart-rate code is misled about what these values are. The names should say what they actually hold: heart-rate values where the code handles heart rate, and a timestamp where it handles a time. No behaviour should change.

In the drawing path, when the value equals mRHDefValue, the code builds a string named stepValueDescription from the value and mRHValueUnit and draws it at mLatestHRValueX/mLatestHRValueY. Otherwise it calls calcStepTextRect(value, mRHValueUnit). That helper takes a parameter called stepValue, measures it with mHighlightTextPaint into mTextHighLightRect, then moves the rect to start at mHeartRateValueLeft/mHeartRateValueTop. Everything here is heart rate, so "step" is simply wrong. It probably came over from a step-chart drawable. Separately, getLatestHRMinutesAgo copies mLatestHRTimestamp into a local named hrValue. It checks that local for <= 0 and multiplies it by TimeUnit.SECONDS.toMillis(1). That local is a timestamp in seconds, not a heart-rate value.

I'll rename stepValueDescription to hrValueDescription and calcStepTextRect to calcHRTextRect, with its parameter changed to hrValue. In getLatestHRMinutesAgo the local becomes timestamp. Freeing the name hrValue in that method also keeps the same name from meaning two different things across this class. I'm keeping the existing mRH* field names even though they look like a transposition of HR. Renaming fields is a wider change, and it's unclear whether other code depends on them, so that needs a separate look.

calcStepTextRect is private, so the only caller to update is the one in the drawing path, and the compiler will confirm nothing else breaks. The conditions, the <= 0 check, the future-timestamp guard and the log message stay exactly as they are. A test doesn't need new assertions. Existing rendering and minutes-ago behaviour should match before and after, including the invalid result for non-positive and future timestamps.